The surrogate classes (SurrogateDelete and its Insert, Update and Select siblings) build device and sync SQL with small detours. They hold results in throwaway locals before returning them, and they declare a transformer on one line and assign it on the next. This makes simple code noisier to read and review. I want it tidied, with identical behaviour.

In SurrogateDelete, the device-SQL path stores the result of constructDeviceSQL in a local named result and returns it on the next line. The sync path does the same with constructSyncSql, after setting isSyncSql to true. The locals add nothing: no logging, no null check and no later use. Returning the call directly keeps the same evaluation order and the same exception flow, since the surrounding catch still rethrows unchanged. I keep the try/catch as it is, because reshaping the exception handling is a separate decision and out of scope here.

The same pattern shows up in the sibling surrogates, so I apply it there too. SurrogateUpdate and SurrogateSelect also split the transformer declaration from its assignment, and in one place initialise it to null first. I fold those into a single initialised declaration. Nothing observable should change, so the existing tests that cover device and sync SQL output should pass unchanged.